Every room subclass of TopRoom keeps its list of view images in a field called `sides2`. The name tells a reader nothing, and it suggests there is some other "sides" array that it is a second version of. Rooms index this array by `currentViewIndex` and swap entries in it at runtime. The field should have a descriptive name that says it holds the image for each view, and every room and comment should use that name consistently.

Rooms such as Room10 assign an array of image file names to `sides2` in their constructor. The comments then tie it to the other per-view structures: the index constants like `OPEN_DOOR_VIEW_INDEX` and `SAFE_CODE_INDEX`, and the `leftDirections`/`rightDirections` tables that need one entry per image. Some rooms, like Room41 and Room26, also write into the array to replace a picture once an item has been taken. So it is the central per-view image table, and a name like `sideImages` describes it better. I'm doing a pure rename, not a restructuring into per-view objects. That keeps the change mechanical and leaves behaviour untouched. All the index wiring and the self-mapping of the open-door views stay exactly as they are.

The field is presumably declared in TopRoom, so the declaration and any base-class uses such as `showSide` need the rename too. I still need to check those. Every subclass that assigns or writes to the array has to follow, or the build breaks. The compiler will catch any code reference I miss, but comments and Javadoc that mention `sides2` will not fail the build. I'll search for the old name and update those prose references as well, so nothing stale is left. Since behaviour doesn't change, the real check is a clean build plus a quick walk through a room or two to confirm the views still render and navigate.